The generated FIT message classes do not agree on which types they build on. Some still use the old field and profile types and `MessageDefinition`, while others, such as the round-info message, already use `FitTypes`. The video gaming game info message (396) is one of the old ones. Its no-argument constructor hands the superclass a looked-up message name rather than a message. Every message class, this one included, should sit on the same `FitMessage`/`FitTypes` model. Decoding must not change.

Today `VideoGamingGameInfoMesg` builds its shared `videoGamingType` definition for message 396 from `FieldDefinition` objects typed with `FitProfile.BaseType`. The no-argument constructor calls `super(MessageFactory.getMessageName(396))`. That passes a name up, while the copy constructor takes a `FitMessage`. The same pattern is being retired in pace band, sensor profile and round info, and in the latter two `MessageDefinition` also becomes `FitMessage`. So I move this class in step. The constructor gets a real message from `MessageFactory.create(396)`. Each field becomes a `ProfileField` typed with `FitTypes.BaseType`. I am not adding an adapter or keeping both constructors. The other classes make the same substitution, and a mixed model is exactly the inconsistency I'm removing.

Everything inside the field definitions must stay identical. That covers names, field numbers (253, 0, 1, 252, 251), base type codes (134, 0, 7, 2, 13), scale 1.0, offset 0.0 and empty units. The order of the `addField` calls matters too, because the sensor profile comment says subfield lookups depend on registration order. The out-of-sequence 251/252 entries have to stay where they are. I still need to check the remaining message classes and any callers of the old types or of `getMessageName`.

A test should construct `VideoGamingGameInfoMesg` with no arguments and confirm it refers to message 396, "video_gaming_game_info". It should also confirm the five fields come back in the same order with unchanged numbers and base types. Decoding a sample 396 record should give the same values as before.